The hand-written response adapter for purchase ranking entries (ListPurchaseRankingsQuery.CommodityNode) is still built on the project's own adapter interface, JSON reader and writer types, and optional-string helper. The sibling ranking adapters are moving to the Apollo Kotlin 3 runtime, and this adapter should move with them. Leaving it on the old types would split the adapter layer across two incompatible abstractions. The JSON contract must not change: rank stays required, every other field may be null or absent, and the nested image object keeps round-tripping through its existing URL adapter.

CommodityAdapter implements ResponseAdapter<ListPurchaseRankingsQuery.CommodityNode> and reads and writes through JsonReader and JsonWriter from a local json package. It decodes six fields, and their positions in RESPONSE_NAMES fix the branch indexes 0 to 5. commodityId uses NullableIntAdapter, commodityName and makerName use OptionalStringAdapter, rank uses the non-null IntAdapter, and averageScore uses NullableDoubleAdapter. image goes through nullable(nonNull(UrlAdapter6)). The writer mirrors this field by field. The method names it already relies on (fromJson, toJson, selectName, writer.name) match Apollo's API, so the move is mostly about where the types come from.

The need is consistency. LanbeNixAdapter, LanbeNixItemAdapter and CommodityAdapter3 are being rewritten against com.apollographql.apollo3.api, so this adapter has to implement Apollo's Adapter<T>. It also has to take Apollo's JsonReader, JsonWriter and CustomScalarAdapters. OptionalStringAdapter has no counterpart under that name, and NullableStringAdapter is the Apollo equivalent with the same meaning: null in, null out. The image wrapper becomes UrlAdapter6.obj().nullable(). That is Apollo's way of saying "an object adapter, allowed to be null", and it matches what the old nullable(nonNull(...)) chain did. I keep the reader and writer on the identical chain, because a mismatch there would break round trips without any error.

I could write image by hand with a null check and a beginObject/endObject pair. I prefer obj().nullable() because the sibling adapters use the same combinators, which keeps the files uniform. The siblings call obj(false) explicitly, while here I call obj() with no argument. I believe false is the default, so the two should behave the same, but I want to confirm that against the library before relying on it.

Several edge cases follow from this. rank stays on IntAdapter, so an explicit JSON null for rank should still fail rather than silently become a default. The construction code after the loop is unchanged, so a rank that never appears keeps whatever handling it has today. A null image and an absent image should both leave image null. UrlAdapter6 has to be an Apollo Adapter itself, or obj() will not apply to it, so it needs a look alongside this change. Any other references to ResponseAdapter, OptionalStringAdapter, or the local json reader and writer probably need the same treatment. Once nothing uses them, those types can be removed.

A test should parse a ranking entry with every field present and with every optional field null. It should also parse one with image missing, and check that rank must be a non-null integer. A toJson-then-fromJson round trip should return an equal CommodityNode, including a nested image whose url is null. The test should also confirm that fields arriving in a different order from RESPONSE_NAMES are still mapped correctly.